In the funds registry, ids 15 and 19 do not point at the intended BalancePresenter classes. Id 15 uses a bare class name that depends on whichever BalancePresenter is imported. Id 19 points at the presenter-package class, which the comment assigns to 27. Each of the four ids should map to its own class, so that lookups by id return the right provider.

The comment above these entries warns that four different BalancePresenter classes are keys, at ids 8, 15, 19 and 27, and that the package qualifier decides which class each entry belongs to. Entry 15 breaks that rule. It uses an unqualified BalancePresenter.class, so its meaning depends on the file's imports. Entry 19 names app.presenter.BalancePresenter. By the comment's labels, that is probably the class meant for 27. If so, two ids resolve to one class and the class meant for 19 is never registered.

I will fully qualify both entries: app.view.commands.BalancePresenter for 15 and app.view.commands2.BalancePresenter for 19. That removes the dependence on imports, and I am not renaming any class. The comment labels 19 as "balance", which does not obviously match commands2, so I still need to check the labels and the 8 and 27 entries. Any unqualified BalancePresenter import may now be unused. A test should check that ids 8, 15, 19 and 27 map to four distinct classes with the expected fully qualified names.